ComposableConstants does not compile as it stands. The ComposableLambda type and the kotlin types it uses (Unit, Function2) are not imported, and the code constructs ComposableLambda directly. The class should build against the Compose runtime and keep the same shared empty-content lambda instance and key.

Right now ComposableConstants declares a static LAMBDA field of type ComposableLambda. It fills that field in a static block by calling new ComposableLambda(468207608, false, code) around the EmptyContent singleton. The file only imports Composer, so ComposableLambda, Unit and Function2 are unresolved, and EmptyContent's implements Function2 will not compile either. On top of that, the field is typed as ComposableLambda but the code builds it directly as if it were a concrete class, which probably is not how the runtime exposes it.

My fix is to import ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal, plus kotlin.Unit and Function2. The field stays typed as ComposableLambda, and the static block builds a ComposableLambdaImpl. I keep the key 468207608, the false flag and the EmptyContent instance, so behaviour does not change. The same substitution is going into the other files, such as PetPhotosFragment and ButtonStyles4. A compile check is the main test, and it should also confirm that LAMBDA is still one shared instance.